Some screens elsewhere in the module cannot start the existing login flow or read the navigation items the sheet already holds. gotoSection and the one-item section list in onClickSectionTitle also no longer match the list type their receiving code now expects. Those screens should reuse this behaviour without copying it, and both call sites should build cleanly again.

Today performLogin is private. Its comment says it needs a NewMainActivity context: the cast for pageType throws inside the try, which drops the analytics event but still starts login. navItems is private file-level state shared by every sheet instance for the life of the process. Other files in the module probably need both. Rather than add wrapper functions or keep a second copy of the state, I will make both internal. That keeps them inside the module and leaves one source of truth. fullNavItemsList stays private. The catch is that navItems becomes writable from anywhere in the module, so new callers should only read it. Any new caller of performLogin should pass a NewMainActivity, or the analytics event is silently lost.

gotoSection builds a one-item ArrayList<NavigationItem>. The code it hands that list to probably expects ArrayList<NavigationItem?> now, and onClickSectionTitle builds its one-item sectionList the same way, so I will change both to the nullable element type. I still need to check how that list travels through the Bundle. A test should check that gotoSection still passes a single item with the given name and url. It should also check that performLogin called with a context that is not a NewMainActivity still starts login.